While a session is reading an object, a deferred invalidation that reports deletion is lost unless its time is newer than the one already recorded. A delete at an older time, or one with time 0 from invalidate(boolean), is dropped. Every deferred delete should survive until releaseObtain replays it.

When readingSession is non-null, invalidate only records the call for releaseObtain to replay later. Today cimDeleted is set only inside the branch guarded by cimInvalidationTime < tm. Take a recorded time of 200 and then a deleted invalidation at 150: nothing changes, so the replay does not delete. A call with tm 0, as invalidate(boolean) makes it, can never pass that check, so its delete is dropped too. The cause is that the deleted flag is tied to the newer-time test. Deletion is sticky information, though, and should not depend on ordering.

The fix is to move the deleted check out of the time branch. The time still advances only when it is newer, and cimDeleted becomes true for any deleted call. I keep the time rule as it is, so replay timing stays unchanged. The comment has to change as well, since it now says a tm-0 call records nothing. The same pattern in the other augmented classes, and the comments on invalidate(boolean), need the same edit. A test should record a time, call invalidate(true, 0) or invalidate(true, olderTime) while reading, and check that releaseObtain deletes while the recorded time stays the same.